In PredictionDtoConstructor, constructPrediction names its question-data parameter questionPlayerOutDto, and its Javadoc says the data is always a player DTO. Predictions can also be about a team, so both mislead readers. The name and comment should describe player or team data, with no change in behaviour.

Today constructPrediction takes a DataJson called questionPlayerOutDto. It passes the result of jsonAsString() into a new QuestionOutDto, together with the title and predictionTypeId. It then builds four answers with sequences 1 to 4 from range1 through range4 of the AnswerNumberRangeOutDto. The method never depends on the data being a player, since DataJson is the only type it sees. The player-specific name is probably left over from when only player questions existed. It now misleads anyone passing team data.

I'll rename the parameter to questionData and update the Javadoc to say "player or team DTO". I won't add a separate team overload, because the DataJson abstraction already covers both. Java callers pass arguments by position, so no call sites need to change. The serialized output stays the same. Existing tests on the question data string and the four answer sequences should still pass without edits.